The app lets a user comment the brewer's method from the home screen's mode dialog, but no test covers that path: brewing in learning mode, rating each brew with a note (a note with a sensitive word is refused first), sending the scores, then seeing the method on the result screen and the comment in the brew history. I want a Robolectric test for it that checks the history the same way the existing history tests do. The tea-comment result screen's score should also be pinned down as the mean of its nine scores on the score scale, "53.3" rather than "5.3".

BrewHistoryTest opens the history through a private instance helper, historyList(). It builds BrewHistoryActivity with an intent from run.app, idles, and returns the first page's RecyclerView, or throws "no history page". A private static text(view, id) reads a TextView's string. The new method-comment test needs the same history page, to check that the commented brew shows as commented. Copying the lookup would leave two versions of the page search to drift apart. So I make historyList static, pass the AppRun in, and widen both helpers from private to package-private. The other test is in the same package, com.misalin.teabuddy, so it can call BrewHistoryTest.historyList(run) and text(...) directly. The existing call sites just pass run.

I keep the helpers on BrewHistoryTest rather than moving them to AppRun. They are about the history screen, and AppRun already has general helpers like idleFor and waitUntil, which the new test imports statically. If more tests start reading the history, I can revisit that.

Separately, teaCommentOpensWithItsScores currently expects "5.3" in tv_score, with a comment calling it the mean of the nine scores. The new test sets seekbar progress to values like 60 to 80, so scores are probably on a 0–100 scale, and the mean should read "53.3". I update the expectation to match. I still need to check that the app-side change making the result screen show it that way is in place, since this test now pins the unscaled mean.

The new test should pin down several things: the sensitive-word note is refused before the brew is accepted, each of the three brews takes its taste and aroma, and the history afterwards shows the comment.